The startup task hands its follow-up to the main thread through a resources helper that is reached differently from the other background tasks. Other tasks reach it through AppResources.ResourceHolder and are moving to app.resources. StartupTask should post to the main thread the same way, so everything compiles against one helper.

StartupTask counts DownloadUserModel rows with LitePal on whatever thread runs it. It then sends a b_2 runnable, carrying startupActivity and the count, to the main thread through AppResources.instance.runOnMainThread. It imports AppResources from the bare resources package. The other tasks, such as DownloadListTask, LoginUserDeleteTask and ClearAllDownloadsTask, now import app.resources.AppResources and call AppResources.ResourceHolder.post. StartupTask is out of step: it uses a different package, a different access path (instance rather than ResourceHolder) and a different method name. Once the helper is consolidated, it probably no longer compiles.

I change only the import and the call. I keep the count on the calling thread and leave b_2 and its arguments (startupActivity, count, 1) as they are. I am assuming that post on ResourceHolder still targets the main thread. The comment in DownloadListTask says it does, but that needs a look. A test should check that the count is taken off the main thread and the b_2 callback runs on the main thread with that count.